The graphics wrapper reaches its Android drawing surface through inherited one-letter fields, `a` for the canvas and `b` for the paint, taken from an unclear base class `an`. Every subclass and widget that draws directly ends up writing `g.a.save()` or `a.drawBitmap(...)`, which is hard to read and easy to misuse. The canvas and paint should be reachable under descriptive names, with the same drawing behaviour everywhere, including clipping, rotation, scaling and bitmap drawing in the clipping subclass.

Today `Graphics` extends `an` and keeps its Android `Canvas` in `a` and its `Paint` in `b`. `ClipGraphics` relies on `a` for save/restore, rotate and scale about the centre, clipRect against the translated drawing area, and drawBitmap with a filtered, alpha-set paint. Outside the graphics classes, several widgets also reach into `g.a`: the splash image, the custom canvas widget, and the clipped content areas of the form and rich list. The names tell a reader nothing. I'll give `Graphics` its own public `canvas` and `paint` fields, set them in the constructor, and drop the `an` superclass, so the fields are declared where they're used. I'm not adding getters, because callers already treat the field as a direct handle, and a plain rename keeps every call site a mechanical edit.

In this class the rename is all there is: each `a.` becomes `canvas.` with the same arguments, so the centre-pivot maths (`width / 2f - tx`), the clip bounds, and the saved tx/ty bookkeeping in `save`/`restore` stay as they are. Something else may still extend `an` or read `a`/`b` through a `Graphics`. Any such leftover becomes a compile error once the superclass goes, so I'll search the whole project rather than trust that the files I've edited are all of them. A test should check that a save, rotate, clip and restore sequence leaves the canvas matrix and clip as before, and that drawn bitmaps keep their alpha and filtering.